Every AirDoctor plugin fetches its manager with a bare `getExternalManager(10)`. A reader can't tell what 10 means. The number is also copied across many classes, so one mistyped or changed slot would quietly return the wrong manager. The calls should name the AirDoctor manager explicitly.

In the push handler, both `openAccept` and `openAppointments` call `getExternalManager(10)` and cast the result to `AirDoctorManager`. The same literal appears in the search, book-hours, next-action, profile, hours, doctors, payment and both availability plugins. None of these call sites explains the number. The cast only fails at runtime if the slot holds something else. I want one named definition that all of them refer to.

I'm putting the constant in a shared `ExternalManagers` holder in `com.cybetec.services.data`, not in `AirDrConstants`. The slot numbering belongs to the external-manager registry, not to AirDoctor, and other managers can probably get names there too. The constant has to keep the value 10, so behaviour stays the same. Whatever registers the manager should probably use the same name, which still needs a look. Every plugin needs the new import. I'll also search for any remaining `getExternalManager(10)`. A simple test can check that the constant resolves to the registered `AirDoctorManager`.